The recover-password screen's binding exposes only its root ScrollView, so the fragment has no typed way to reach the e-mail field or the send button. It has to look them up by id or it cannot wire them at all. The binding should give direct access to the e-mail input layout, the e-mail edit text and the loading send button. That lets the screen read the address, show errors and drive the button's loading state.

Right now the implementation class for the recover-password binding maps a single slot. sViewsWithIds is null and mapBindings is called with a count of 1, so the only thing bound is mboundView0, the ScrollView root. The base class is getting three new public final fields with a constructor to match: recoverPasswordEmail (TextInputLayout), recoverPasswordInputEmail (TextInputEditText) and sendButton (LoadingButton). The Impl therefore has to supply those views. I'm building the id-to-slot table for R.id.recover_password_email, R.id.recover_password_input_email and R.id.send_button at slots 1, 2 and 3, raising the mapBindings count to 4, and passing the cast bindings into super in the order the base constructor declares them. I'm following the pattern the register binding uses rather than doing findViewById calls in the fragment, so the fragment code stays uniform.

The slot numbers and the count have to agree. The count must be one more than the highest slot, because the root takes slot 0. Each cast in the private constructor must read the slot its id was put under, or the binding gets a wrong-type cast at runtime. The layout XML also needs those three ids on views of matching types, and that still needs a look. A test should inflate the binding and check that all three fields are non-null and are the expected widget classes.